Two VAT problems. Changing the VAT regime or the pro-rata rate leaves the IVA values already computed in the investment table stale until each line is edited again. Reopening a saved application lets the VAT regime overwrite the stored state of a document checkbox, so an untouched application opens as changed. Both should be fixed.

Today the `on_update` handler for the regime branch refreshes the table columns through `QInv.on_updateColunas` and toggles the rate field. It then always calls `Doc1.on_update("iva", std_iva)`. During XML loading this forces the document checkbox to whatever the regime implies, which probably discards the user's saved choice (1006 unticked) and makes the application look dirty. I'll skip that call while `CBData.reading_xml` is set. The saved value should win on load, and an interactive regime change should still set the checkbox.

Separately, the per-line IVA is only recalculated when a cell changes. So whenever the tag is `regime_iva` or `pro_rata`, I'll loop over `QInv.dados` and re-fire `on_update("taxaiva", i, ...)` with each row's current rate, which recomputes that row's IVA. Reusing the existing cell handler avoids duplicating the formula.

Tests should check three things. Typing the pro-rata rate updates an already-filled row. Switching to a no-VAT regime blanks the IVA. A reopened, untouched application keeps the checkbox unticked and isn't dirty.